The package list presenter stores its subscription under a project-local handle type from app.rx2, not RxJava's own disposable type. Other presenters are being moved to standard RxJava types. This one should match so everything shares one vocabulary and stays readable.

Today loadPackages builds a chain from getSpecialPackages, composes the "content_page" transformer and the UI scheduler, and subscribes with a DisposableSingleObserver. The result is held in a local typed as app.rx2.DisposableHandle. The observer is already RxJava's io.reactivex.observers.DisposableSingleObserver, so the holder type is the one odd piece. Sibling presenters such as ServiceDetailPresenterImpl, StatePresenter and SiteInfoPresenter are being switched from DisposableHandle to io.reactivex.disposables.Disposable in the same way.

The fix is narrow: swap the import and the declared type of the local, and leave the chain and the observer alone. The value returned by subscribeWith is the observer itself, and it is probably handed to the presenter's composite disposable. That receiver should accept a plain Disposable, and I need to check it before relying on that. Keeping DisposableHandle as an alias would leave two names for one concept. A compile check plus the existing loading behaviour covers it, because nothing at runtime changes.